When adding an Alipay account that the server refuses, the add-card screen shows the server's message in a dialog. Pressing the confirm button then behaves as if binding succeeded: the card list opens and the screen closes. A refused binding should leave the user on the add-card screen so they can fix the account or try again.

In the handler of AddCardActivity, the branch for msg.what == 0 shows a title dialog with the server's text. Its confirmButton callback runs later and only then checks msg.arg1 == 0 to decide whether to open CardListActivity with result "1". By the time the user taps the button, handleMessage has long returned and the Message has probably been recycled by the looper. Its arg1 then reads as 0, so a failure looks like success. The fix is to read arg1 into a final local while the handler is still running and have the callback check that local. I prefer this over copying the Message or passing the result through the dialog's Object argument, because it is the smallest change and keeps the callback's logic as it is. msg.obj is already read before the dialog is built, so it does not have the same problem.

The test extends the existing WalletTest flow. It picks Alipay via AllBankActivity, types an account the test server rejects, and waits for the "暂时无法绑定" dialog. It then clicks bt_ok and asserts that no activity was started and that the add-card activity is not finishing.